The path search passes around a type called `Endpoint`, but it is not an endpoint. It is a stretch along one cell border: a low and high bound, the border's fixed coordinate, and whether the border is vertical. It is used for whole shared borders, for a cell's full width or height, and for single port positions of zero length. The name misleads anyone reading the routing cost code or the port selection, who expects a point. I want the type and every use of it renamed to say what it is, with routing behaviour left exactly as it is.

Today `choices` in the path search builds an `Endpoint` from `min`, `max`, `line` and `vertical` for the overlap between `q.cell` and `next`. Near the source or target it also builds degenerate ones, with `centre, centre` or `along, along`, for the node centre and for passable port candidates. The jog logic builds one across the current cell from `q.cell`'s min and max on the other axis. Then `getInterval()` on each choice gives the `Interval` range the step is costed over. So in nearly every use the object is a range on a border line. Only the point-like port choices match the word "endpoint", and even those are just intervals of length zero.

The same type appears well beyond this file. `SearchNode` stores one as `direction` and returns it from `getDirection()`. `GridCell.getOwner` returns one spanning the whole width or height. `ConnectionCandidates.selectCandidates` takes one as its segment. Every cost class takes an array of them in `computeCosts`: `EdgeDistancePenalty`, `NodeCrossingPenalty`, `LabelCrossingPenalty`, `ReentryPenalty` and `NodeLabelPenalty`. The parameter names already disagree with the type: `anchors`, `segments`, `directions`. That is a sign readers have been guessing at what it is.

I am going with `BorderInterval`. `Segment` is tempting because local variables are already called `segments`, but it suggests an edge path segment, which these are not. Plain `Interval` is taken by the class that `getInterval()` returns. `BorderInterval` keeps the two apart: the inner `Interval` is the bare low-to-high range, and the new name adds the border's coordinate and orientation. I considered keeping the old name and adding javadoc, but the misleading name shows up at every call site, and a comment on the class would not fix that.

This is a pure rename, so the class itself, its file and every reference must change together. That covers this file, the cost classes, `SearchNode`, `GridCell`, `ConnectionCandidates`, and any further users elsewhere in the routing package, which I still need to search for. Comments that name the type change too, such as the note in `EdgeDistancePenalty` about one array per requested length and the generic on `violatingEdges`. I will leave field and parameter names such as `direction`, `anchors` and `segments` alone for now. Renaming them is a separate cleanup, and folding it in would make this change harder to check.

Nothing about the semantics may move. The constructor keeps its argument order (low, high, coordinate, vertical). Zero-length intervals stay valid, and the code relies on them: the `kept.getLength() < EPSILON` pin check and the point choices handed to `selectCandidates` for candidates both depend on length-zero ranges being allowed. I need to make sure no `equals`, `hashCode` or `toString` output that other code might rely on changes by accident. If `toString` prints the class name, debug output will differ, and that is acceptable.

Since the change is behaviour-neutral, the test that matters is that routing results are identical before and after. That means the same paths, costs and chosen port candidates on existing layout fixtures, and it should include cases with port candidates and grid clamping, so that the point-choice and `canClamp` paths run. A compile across the whole package also confirms that no stale reference to the old name survives.